In BaseActivity, some names read poorly and make the ad code harder to follow. The boolean that records whether the activity is paused is called `onPause`, the same as the lifecycle method it is set from. The `loadInterstitialAd` callback parameter is `onloaded`, which breaks camelCase. Rename these so the intent is obvious, with no change in behaviour, and tidy similar vague names elsewhere in the app.

Right now BaseActivity keeps a private flag named `onPause`. `onResume` sets it to false and `onPause()` sets it to true. The show-interstitial path checks it so that, while paused, it reports `status(false)` without showing anything. Giving a field the same name as the override that writes it is confusing: `onPause = true` inside `onPause()` reads like recursion or an assignment to a method. I'll rename it `isPaused`, which states what it holds. `loadInterstitialAd` takes `onloaded: () -> Unit`, and I'll rename that to `onLoaded` to match Kotlin convention. The recursive retry through `Handler().postDelayed` and the call in `onInterstitialAdLoaded` have to follow the new name, and so does the comment that says the callback runs only on success.

The flag is private, so nothing outside this class depends on it. The parameter name does matter to any caller that passes it as a named argument, `onloaded = ...`. I need to search subclasses for that form, because trailing-lambda and positional calls won't notice. Logic stays identical, so a test only needs to confirm that a show attempt while paused still reports false, and that the load callback still fires on success and not on error. In the same pass I'm clearing opaque names in other files: `p0` becomes `activity` in App, `r` becomes `reader`, and unused lambda parameters become `_` in MoreVideosActivity.